The push-notification payload code, like much of the SDK, builds its JSON with the in-house unnamed.JsonObject wrapper. We want it to use the standard org.json JSONObject instead. That puts all JSON handling on one well-known API and removes the dependency on the custom wrapper.

Right now PushNotificationData fills a JsonObject from unnamed with put calls: userSecurityHash and deviceUid from credentials, and deviceSerialNumber always set to the empty string. The other call sites that are moving in this same sweep use the same calls: the constructor that parses a string, getString, getJSONObject, has, isNull, keys and chained put. That is exactly the org.json JSONObject API. So here I only swap the import and the declared type. The put calls and the surrounding try stay as they are. I am not writing an adapter or keeping both classes, because mixing two JSON types across signatures like KeyInfo.toJson and fromJson would force conversions for no gain.

Before I remove the unnamed class, I need to check its put and toString behaviour, and how it handles null values. It probably matched org.json, but I haven't confirmed that. JsonList is still used next to JSONObject in CombinedResponseHandler, and I need to check that getJSONArray's return type still fits there. A test should build this payload and assert the exact keys and values, including the empty deviceSerialNumber.